In the map/image view, dragging the image to pan it can leave a tap point recorded, so the end of a pan may be treated as if the user tapped a station. Also, when the image is redrawn after panning or zooming, the annotation overlay gets the new matrix but does not visibly refresh, so markers lag behind the image. A real drag should never count as a tap, and annotations should stay in step with the image on every redraw.

In onDraw, after computeDrawMatrix, the view hands drawMatrix to annotations through setDrawMatrix, but nothing asks that overlay to redraw. It probably only repaints when something else invalidates it, so its markers go stale while the image moves. The smallest fix is to invalidate annotations right after giving it the new matrix. That happens inside our own onDraw, so I still need to check that annotations is a separate view whose invalidation can't feed back into redrawing this view in a loop.

For touches, mTouchPoint starts as PointF(MAGIC, MAGIC) and is probably set to a real point on touch-down and read in stopTouch to decide whether a tap hit something. moveTouch adds the event to velocityTracker and pans by updating centerX and centerY from lastMoveX and lastMoveY, so a drag that ends anywhere still keeps the tap point. I don't want every move to cancel the tap, because fingers jitter. So I'll record where the finger went down, in downX and downY, in the start-touch handler. In moveTouch I'll reset mTouchPoint to the MAGIC sentinel once the X or Y distance from that point is strictly greater than ViewConfiguration's scaled touch slop. This follows the platform's own tap-versus-drag rule rather than a number I make up. Comparing against the down point, not lastMove, stops slow drags from slipping under the slop a little at a time.

A test should check that a tiny wobble within the slop still counts as a tap, that a move past the slop on either axis clears it, and that markers follow the image after a pan.